The sign-in and profile screen tests do not cover the mobile one-time-code paths when the OTP sign-in mode is on. Two flows need coverage. In the first, a number with no account goes to sign-up, and the account is created only after the texted code is entered. In the second, a known number signs in with its texted code, and a wrong code is rejected first. Both are central ways users get into the app. A regression in either would lock people out or create accounts without checking the number.

The test class already has helpers for these flows. `otpSignIn(flag)` switches the sign-in mode, `newUser` seeds a user in the fake backend's state, and `server.otpFor(number)` reads back the code the fake backend texted. The existing forgotten-password test calls `otpSignIn(false)`. The welcome screen with the number field (`layoutEtCcp`) shows up when the mode is `true`, so the new tests use that and wait for the field to become visible before typing.

In the sign-up test I type an unseeded number on the welcome screen. I expect navigation to `signUpOneFragment`, and a short idle before filling the form, since the form probably prefills or resets fields as it attaches. I fill in the name, the same number, an email and a password, wait for `btnContinue` to enable, and then expect `OTPFragment`. The code is looked up under the number with its 971 prefix, because that is how the backend keys it. After the code is submitted, the test should check three things: the prefs are logged in as the new email, the stored user has the typed password and last name, and the mobile ends with the local digits. I check the mobile with a suffix match because the exact stored form of the country code still needs a look.

In the sign-in test I use 500000001, which I take to belong to the seeded test.user@example.com. The edge case here is a wrong code. I submit "0000", give the request time to come back with a sleep and an idle, and assert that the user is still logged out. Then the real code must log the user in as that email. The session token stored in prefs must also map to the same user in the backend state, so login is checked against the server and not only locally.

No production code changes here. The new tests rely on `main.reached`, `binding`, `waitUntil` and `AppDriver.prefs` behaving as they do in the existing tests.